On the playground info screen, the region name and area fields are checked for emptiness by reference identity, so an empty string coming from the bean does not count as empty. Empty values should be detected by content, so the related visibility and text logic behaves correctly.

Today `regionNameEmpty` is set from `beanRegionName == ""`, and `areaHidden` is set from `beanArea == ""`. In Java that compares object identity. An empty string that arrives from parsed data or is built at runtime is usually a different instance from the literal, so the check is probably false even when the value is blank. Just below, `decorationTime` is already checked with `equals("")`, and that is the form I want for these two as well.

I use `"".equals(beanRegionName)` and `"".equals(beanArea)` instead of calling equals on the bean value. A null value then gives false rather than throwing. Null is handled separately anyway, for example by `regionNameHidden`, which tests for null. Whitespace-only strings still count as non-empty, and I leave that as it is. A test should give the bean a runtime-built empty string for regionName and for area and check that both flags become true. It should also check that null values do not throw.